In the ticket history list, refuel orders show the wrong price and title. The price comes from the order's list price rather than what the user actually paid, and the title comes from the product's generic name rather than its product name. History entries should show the amount paid and the proper product name, so users see what they were charged and what they bought.

For refuel entries, HistoryTicketsAdapter builds the price text from getOrder().getPrice(). It formats that with CurrencyFormatter using DigitsMode.ALWAYS_DIGITS, and leaves the price null when getPrice() is null. The title comes from getOrder().getProduct().getName(). For a refuel, the list price is not what the customer was charged, because the dispensed amount decides the total. So the adapter should read getAmountPaid() instead, keeping the same null check, currency, digits mode and other formatting arguments. An order with no paid amount yet still shows empty price text. For the title, the product's getProductName() is probably the user-facing label, so it replaces getName(). I should check that both getters exist on the order and product models and return nullable numeric and string values that fit how they are used here.

The date and the ticket's own product name stay as they are. A test should bind a refuel order where the price and amount paid differ and assert that the price view shows the formatted amount paid. It should also check that a null amount paid gives empty price text, and that the title matches getProductName().